The view binding class for the settings row with a big and a default option (ItemSettingChangeLayoutBinding) currently only holds its view references and exposes the root. It offers no way to inflate the item_setting_change_layout layout, and none to wrap an already inflated view. Callers such as adapters or screens cannot obtain a binding the usual view binding way, so they have to look views up by hand. The class should offer the standard inflate and bind entry points, matching the other binding classes in the package. A layout missing any expected view should fail clearly, naming the missing ID.

Right now ItemSettingChangeLayoutBinding has fields for imgBig, imgDefault, layoutBig, layoutDefault, title, tvBig and tvDefault, plus getRoot(). It has no static factories, so nothing in the class ever creates an instance from a layout. The neighbouring binding classes have the same gap, for example ItemSearchPopularTitleBinding, ItemPicMarqueeBinding and ActivityLaunchBinding. I'm giving all of them the same conventional trio so they behave alike.

The shape follows the standard view binding API. First, a single-argument inflate(LayoutInflater) that delegates with a null parent and no attach. Second, a three-argument inflate that inflates R.layout.item_setting_change_layout without attaching, then calls parent.addView(root) only when attachToParent is true, then hands off to bind. Third, bind(View), which looks up each child with ViewBindings.findChildViewById. I could have written the lookups as separate null checks that each throw, but I'm using a labelled missingId block that breaks out with the failing id. That keeps a single throw site, which reads the resource name and raises a NullPointerException saying "Missing required view with ID: " plus that name. It matches the sibling classes exactly.

The edge cases are these. If a caller passes attachToParent true with a null parent, addView will throw. That is the caller's contract under the usual view binding rules, so I'm leaving it alone. bind casts rootView to RelativeLayout, so the layout's root must be a RelativeLayout; that matches the root type getRoot() already returns. The constructor argument order has to match the existing constructor: root, imgBig, imgDefault, layoutBig, layoutDefault, title, tvBig, tvDefault. I'll check that against the constructor signature. I also need imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R class. The IDs imgBig, imgDefault, layoutBig, layoutDefault, title, tvBig and tvDefault must probably exist in that layout, which is worth confirming.

A test should inflate the real layout and check two things: every field is non-null, and getRoot() returns the inflated root. With a parent and attachToParent true, the root should end up as a child of the parent; with false, it should not. Binding a RelativeLayout that lacks, say, tvDefault should throw the NullPointerException, and its message should contain that view's resource name.